PermissionListAdapter does not build against the real AndroidX accessibility API. Its accessibility delegates override onInitializeAccessibilityNodeInfo with a parameter of type AccessibilityInfo, which does not match the framework callback, so the overrides do not line up with what AccessibilityDelegateCompat declares. Its data list and getData() are also raw List, so callers such as the OAID apps screen get no element type. The adapter should compile cleanly. Switch rows and the header row should expose their enabled state and Switch class to accessibility services, and its data should be typed as PermissionAppInfo.

Right now the adapter imports accessibility.AccessibilityInfo and uses it as the node-info parameter in both anonymous AccessibilityDelegateCompat subclasses, one for app rows and one for the header. AccessibilityDelegateCompat's callback takes AccessibilityNodeInfoCompat. With the unclear type, the @Override is wrong, and the setEnabled and setClassName calls that mark each row as a Switch probably never reach TalkBack. The cause is the wrong import, not the logic in the bodies. So I'm switching the import to androidx.core.view.accessibility.AccessibilityNodeInfoCompat and changing both signatures. I'm leaving the bodies as they are, since they already call super first and then set enabled from the switch's isEnabled and set the class name. I'm not wrapping the framework AccessibilityNodeInfo myself, because the compat delegate already passes the compat type.

Separately, the data field and getData() return a raw List. I'll make both List<PermissionAppInfo>. The OAID activity now implements PermissionSwitchCallback and imports PermissionAppInfo, so typed access helps there. Other callers of getData() that cast elements probably compile unchanged, but they still need a look. The other adapters being retyped alongside this are separate work.

A test should check that an app row and the header each report a node whose class name is Switch and whose enabled flag follows the switch's isEnabled, including when the switch is disabled. It should also check that getData() still returns the live list and not a copy, as its comment promises.